The event handlers in TodayRecommendActivity switch on bare integer codes (39, 41, 42, 43) for the daily-recommendation events. Comments elsewhere in the file point back to those numbers too, such as "case 43" and "case 41". A reader cannot tell which event a number means without looking up the dispatcher. If a code is ever renumbered, nothing in this file would fail to compile. The same handlers should read in terms of the named event codes that AppStoreManager's listener interface exposes, with behaviour unchanged. The related comments should refer to the events by name, matching the other screens that consume these events.

Today the onEvent method of the listener in TodayRecommendActivity switches on msg.what using the literals 39, 41, 42 and 43. Case 39 casts msg.obj to GetDailyAppInfoResult and reloads the page when the day's info is non-null. Case 41 is the add-comment result: it hides the loading layout, makes mRelease clickable again and drops mDailyAppComments. Case 42 handles a MakeAdvanceResult. Case 43 is a comment page and clears mIsLoading. Three other comments lean on those numbers. One, near onScrollEnd, says mIsLoading is cleared only by case 43. Another, at the submit click, says the control stays disabled until case 41. The comment about the "comment_" and "today_" keys also says they pick "the branch in case 42".

The problem is the magic numbers. Their meaning lives only with whoever posts the messages, and the comments copy those numbers, so they go stale quietly. Other consumers are moving to named constants at the same time: AppstoreSearch, AllDailyAppListActivity, CheckUpdateActivity and downSelListAdapter. For this file the names are EVENT_GET_TODAY_RECOMMEND_INFO, EVENT_ADD_DAILYCOMMENT, EVENT_MAJE_ADVANCE and EVENT_GET_DAILYCOMMENT on AppStoreManager.OnEventListener. The spelling "MAJE" looks odd, but I should reference the constant exactly as it is declared rather than rename it here.

I'll write the cases as qualified references, AppStoreManager.OnEventListener.EVENT_..., rather than adding local constants or static imports. Local constants would just duplicate the mapping. The qualified form matches the other files. The constants must be compile-time constants for use as case labels, and I should check that they really are in the interface. The bodies of each case stay exactly as they are. I'll reword the comments to name the event, not the number.

What still needs a look is whether each constant's value matches the literal it replaces: 39, 41, 42 and 43 respectively. If any value differed, a handler would silently stop firing or would catch the wrong message. A test should post messages with what set to each constant and check three things. A GetDailyAppInfoResult with null info leaves the page unchanged. The add-comment event re-enables mRelease. The comment-page event resets mIsLoading whether or not the page held any comments.